The dialog code logs its event through the crash reporter's shared instance under the name INSTANCE, but the reporter's singleton is now reached as `instance`. The dialog should keep logging its event, whether or not the dialog is shown, and the project should compile against the renamed accessor.

In `DialogManager`, before deciding whether to show the dialog, the code builds a `data` map, possibly adding the message, and hands it to `CrashReporter.INSTANCE.logEvent` with an event name and `EventPriority.DISTRIBUTION`. The comment says this logging happens regardless of whether the dialog appears. The reporter's singleton is now reached as `instance`, so the `INSTANCE` reference probably no longer resolves. Related code is moving from opaque helpers to readable names, such as `Intrinsics.checkParameterIsNotNull` in `DeviceInfoRequest`, and this is the same kind of cleanup.

The fix is only the field reference. The event name, the priority, the `data` map and the odd `Integer.parseInt("0")` conditionals all stay as they are, so the logged event is unchanged. Other callers of `CrashReporter.INSTANCE` probably need the same rename, and I still need to search for them. A test should check that `logEvent` still runs once with the same priority and data when the Activity is finishing and no dialog is shown.